The tablet coupon screen has three bugs. Rotating it after it was opened with a coupon pushes that coupon's detail again. Coming back to it refreshes only whichever tab page was built last, which is not always the visible one, so the other page can show stale data. Reopening a fragment that is already in the back stack scrambles the stack. Each of these should behave correctly. The phone list screen has the same stale-page problem.

On resume, only `tabFragment` is refreshed, and the adapter stores in it whichever page it built last. With a `FragmentStatePagerAdapter` that is often the neighbour of the visible page, so the visible list can stay stale. I will refresh every `CouponTabFragment` the support fragment manager currently holds, on this screen and in `CouponListActivity`. That covers both pages that exist and skips pages not yet built. The `instanceof` check also skips any null entries the manager may return. I still need to confirm that the pager adapters are built on `getSupportFragmentManager()`, not a child manager. I will also trim the adapter comments that say `onResume` relies on the stored field.

The bring-forward branch reads the entry at `currentIndex`, writes `tag` over the last slot, then writes that entry back at `currentIndex`. If `currentIndex` is not the last index, this drops the old top entry and leaves `tag` listed twice. If it is the last index, the second write undoes the first, so nothing moves. Removing `tag` and appending it keeps the other entries in order with no duplicate. The intent check in `onCreate` will run only when `savedInstanceState` is null, so a restored activity keeps its restored detail and does not push it again.

Tests should cover three things: a rotation does not stack the detail a second time, both built pages refresh on resume, and bringing an existing tag forward from a middle position puts it last with no duplicate and no lost entry.